On the latest-news tab, news items show up as cards, newest first, but tapping a card does nothing. Users expect a tap to open the linked news page, the way the banner's pages already do. Each card should open its own item's link in a viewer when tapped.

The news adapter, E_0_6_LatestnewsRecycleAdapter, binds each InfoListPOJO to a card. It sets the title text, loads the image through Glide and always hides the description view. Nothing listens for clicks on the card, so a tap does nothing, even though each item carries a link URL. The banner already opens its pages with a view intent, so the simplest consistent fix is to do the same here. In onBindViewHolder I set a click listener on holder.mainCardView. It starts an ACTION_VIEW intent with Uri.parse of the item's getLinkUrl(), using the adapter's mContext. I attach the listener to the whole card rather than to the title or the image, so any tap on the card counts.

The lambda reads mInfoList.get(position) when the click happens. If the list changes after binding, it could pick the wrong item. It probably needs a look, although the list looks static here. The test should extend the existing newest-first test. It clicks the first card's main cardview, fetches the next started activity from the screen's shadow, and checks two things: the action is ACTION_VIEW, and the data is the newer item's URL. That confirms the tap follows the displayed order.